The track selection handler in the player validates values such as the "subtitles off" message string and the media track group of the chosen audio or subtitle track. It does this through calls to an opaquely named helper, T4.h_2.e, whose purpose is impossible to tell from the name. Anyone reading or maintaining the audio and subtitle picking logic has to go look up what that helper does. These checks should read as what they are, null-checks on returned expressions, and match the clearer style being brought into the other player and settings code. Behaviour must not change.

When a track is picked, the handler calls T4.h_2.e(value, "getString(...)") or T4.h_2.e(value, "getMediaTrackGroup(...)") on the result. Index 0 in the subtitle list turns text tracks off and shows an overlay message from getString. Any other index builds a TrackSelectionOverride from the group's media track group. The audio branch does the same and also records audioPickedAt and selectedAudioLanguage. The second argument to each helper call names the expression that produced the value, so the helper is evidently a check that the value is not null. But a reader only learns that by going to find h_2.

I'm replacing those three calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and adding the import. The Kotlin stdlib is already on the classpath: the class implements kotlin.jvm.functions and uses kotlin.Triple. That makes this the obvious descriptive equivalent. It is better than a bespoke wrapper or a plain Objects.requireNonNull, because it keeps the same expression-name message text. Nothing else in the handler changes. The track-type constant 3, the clearOverridesOfType / setTrackTypeDisabled chain, the option-index shift and the overlay strings all stay as they are.

The same substitution belongs in the sibling classes that still call T4.h_2. That means UriPickListener, PlayerCommand, LiveTvObserver and LanguageSettingsFragment. There, f maps to checkNotNullParameter, c to checkNotNull, a to areEqual, and i to throwUninitializedPropertyAccessException. Once nothing references it, h_2 probably has no remaining callers, but I still need to check that before touching it. For tests, it's worth pinning down that picking "off" still disables text tracks and shows the message. Picking a subtitle or audio track should still apply a single override of that type and update selectedAudioLanguage. No new exceptions should be thrown for valid selections.